On a student's 学业述评 screen, choosing a different term in the term picker changes the displayed term text but does not ask the server for that term's commentaries. The list keeps showing the previous term's data, so what is on screen no longer matches the selected term. Only changing the school year triggers a reload. Picking a term should reload the commentaries for exactly that term, the same way picking a year does. A test should confirm that after a term is picked, the latest commentary request asks for the chosen term.

In FragmentConductStudyReviewStudent, one selection callback serves both the year picker and the term picker. It sets the picked text on whichever TextView was tapped. Then, only when that view is tv_schoolYear, it rebuilds listSchoolTerm from that year's schoolTerms. If the new list is not empty, it puts the first term into tv_schoolTerm. Inside that same year-only branch it calls getData(). When the term picker fires, the text changes but nothing reloads. That is the bug: the term label and the loaded commentaries drift apart.

The cause is simply where getData() sits. The fix is to move the call out of the tv == tv_schoolYear block so it runs after either selection. I could add a separate getData() in an else branch for the term view, but one call after the branch is simpler and gives each pick exactly one reload. The year branch keeps its current behaviour, including the case where a year has no terms and the old term text stays in place. That case still reloads, as it did before. The comment above the block should be reworded so it says that either choice reloads.

I also want to check one assumption: that getData() reads the term from tv_schoolTerm's current text. If it does, the fetch sees the new value once the text is set before the call, and that order already holds. The screen-level activity, ActivityConductStudyReviewStudent, probably hosts this fragment, so a test through the activity reaches the same callback.

For the test I'll extend ConductReviewPowerJobsTest. The new test signs in and uses a ClosingScriptedServer, stopped in a finally block. The server answers getStuStudyCommentaryYear with a single year, 2025-2026, that has 第一学期 and 第二学期. It answers getStuStudyCommentaryBySubject with an empty commentaries list. The test builds the activity with a studentId extra and waits until tv_schoolTerm shows 第一学期, meaning the initial load has finished. It then settles and uses RowTaps.wheel to pick index 1 on the term view. It asserts that the label now reads 第二学期.

After settling again, the test takes the last recorded getStuStudyCommentaryBySubject request, URL-decodes it and asserts that it contains schoolTerm=第二学期. Checking the last request rather than the count keeps the test independent of how many loads happen at startup. Decoding matters because the term names are Chinese and arrive percent-encoded. This pins down the behaviour that matters: the term that is picked is the term whose commentaries get requested.